The player screen ignores the app's own theme and follows the system's light/dark setting. On a light system, the time left of the seek bar is drawn dark on the black control bar and is hard to read. The player should use the same theme as the main screen.

Right now observePlayer wraps the Scaffold in a MaterialTheme. That theme picks darkColorScheme or lightColorScheme from isSystemInDarkTheme. The doc comment admits this is temporary until the app's wrapper, AdaptiveLayout, can be used here as it is in MainActivity. Under the light scheme the seek-bar time text comes out #1D1B20 on a black bar. I'll read the theme from ThemeRepository, cast it to AppTheme, and hand the Scaffold to AdaptiveLayout.applyTheme as a ComposableBlock. I'm not extending the isSystemInDarkTheme branch, because that would only recreate part of the app theme. PlayerActivity needs a themeRepository field, and the members injector has to fill it from component.themeRepositoryProvider. I also drop the unused Material imports and update the comment.

The app theme also moves the sleep timer dialog up by 4 px. The "Off" row goes to 140 and its RadioButton to 164–212. The "30 min" row goes to 332 with its RadioButton at 356–404. SleepTimerTest's expected bounds must change to match. In PlayerControlsTest I want to pin the readability fix. It should read the screenshot PNG, scan x 20–100 and y 1100–1140, and require the maximum red channel to be above 0xc0.